The report journeys (J6.1 waiting for the report, J6.2 accepting and finishing, J6.3 my reports, J6.4 report detail) are covered only by exploratory tests. These print screen text to stdout and check almost nothing, so a regression in any of these flows would go unnoticed. I want real tests that follow the paths a doctor uses. They should assert on what the screens show and on the backend state that results: the waiting screen, accepting a written report, refusing to accept before a report exists, the report list and detail tabs, and the empty "my reports" state.

Right now the report test class has two methods, explore and exploreWait. They build ReportUI and WaitReportUI directly from an intent carrying an AppointBrief, idle with fixed waits, and print Host.texts. The only checks are the implicit ones inside idleUntil, and those results are ignored. setUp also logs in on every test by calling Host.startLoggedIn, whether the test needs the main screen or not. None of this shows whether the flows work. It is a record of what I looked at while learning the screens.

The main need is real assertions. The rework has a second goal: reach the report screen the way a user would, through the appointments tab, so that routing is covered as well. For that I need a helper, openFromAppointmentsTab. It clicks the appoint button and waits until the tab shows the see-consult-idea state string. It then finds the fragment tagged "1" and searches its list for the AppointBrief with the matching id. It performs an item click on that row and waits until the shadow application has a next started activity. A fixed 1000 ms settle is still needed after the state text appears, because the list keeps updating. I also want a consultedAppointment helper that fills in patient_info with a named patient, 张三, and a diagnosis. The screens can then be checked for real content rather than blanks.

Login moves out of setUp. The order matters. In the waiting test the assistant has to be set before login. In the my-reports test the report has to be written before login. In the accepting test the report is written after main starts, and the appointments tab then has to pick up the new state. So each test calls startLoggedIn itself, and main becomes a MainUI field, which avoids the casts.

For the waiting screen I still build WaitReportUI from an intent, using the backend's current appointment JSON. On that screen I check three things: the wait-report message formatted with the consult-idea title, the patient name, and the agree dialog message. I also check that the key_wait_report_tip plus id preference has been set, so the tip is shown only once. After dismissing the dialog, the action bar's right button should show the assistant's name and phone number.

For accepting, the report screen must show the advice, the doctor name 李明华, and the patient. The bottom bar must move the appointment to stat 14 and show the finish-confirm text. Confirming must finish the activity. It must also set the key_appointment_state_changed_13 plus user id flag, so other screens refresh. There is an edge case I must cover: setAppointState 10 with no report written. Tapping accept then has to leave stat at 10, keep the screen open, and show no confirm text.

For my reports, the list must contain exactly one row with the patient's name. The detail must be a ResultReportUI titled with the xx_report string for 张三, and it must show the diagnosis. The assist and relate tabs must swap in AssistExamineFragment and RelateMedicalFragment. The report tab must show the advice and the doctor. A final test covers a fresh account. There the empty view must become visible with the my_report_empty text, and its start-appointment link must open ChooseConsultTypeUI. The message tests are being reworked in the same way, and those changes go alongside this one.